Source filtering under NOT gives the wrong candidate set when the request already names members. Today it changes the caller's member set in place and then excludes those members from the candidates, rather than keeping only them. Separately, the indexing lookup over module members also considers members the user cannot see. Queries should respect both the request's members and the user's visibility.

In the NOT branch, `idsSet` starts as every log browser id visible to the user. When `sources` is set and the request has members, the code calls `retainAll(sources)` on `request.getMembers()` directly. That mutates the caller's set. Then it removes the members from `idsSet`, which subtracts the very ids the request asked for. The intended result is visible ids, minus the named sources, limited to the requested members. So I will always do `idsSet.removeAll(sources)`, then `idsSet.retainAll(request.getMembers())` when members exist. This leaves the request untouched. One point still needs a look: the existing comment says a HashSet from the manager is used as the working set directly, so these removals may still act on the manager's own set.

In the loop near the indexing check that calls `mgt.getModuleMember(id)`, nothing checks visibility. I will skip any id for which `userContext.isModuleMemberVisible(id)` returns false, and only apply the check when `userContext` is non-null. Tests should cover three things: NOT with members and sources returns members minus sources, the request's member set is unchanged afterward, and invisible ids never reach the indexing path.